When a lesson runs over the second media engine, the user's own row in the member list does not follow their own microphone and camera. Muting or turning off the camera should mark the row, and unmuting or turning it back on should clear it, the same as on the Agora path.

Today the own row's status bits (1 and 2, which `self().containStatus` checks) probably only follow local mic and camera changes on the Agora engine. When the lesson is opened with `LessonHarness.SECOND_ENGINE`, calling `muteLocalAudio` or `setLocalVideoMuted` on the manager probably leaves the row unchanged, so the UI shows stale mic and camera icons. I want both engines to produce the same row state. The cleanest way is probably to update the row where the manager handles local mute and camera changes, not in the Agora-specific callback. Other engine-dependent state should also get a look at the same time, such as host-side rows, voice reports and the contact list. The related tests in the other suites that are changing alongside this one point that way.

The test should open the lesson as member "20002" over the second engine, with the teacher registered as an engine member. It should mute both audio and video, let the lesson go idle, and assert that both status bits are set. Then it should unmute both, go idle again, and assert that both bits are cleared. Checking both directions guards against a row that gets marked but never cleared.